When the server releases a function module, such as the content/maths feature, to a specific user, the app should show it to that user once they sign in. Today nothing wires the cloud library's batch-release handling to the app, so the app has no user identity to ask about and no word that the module list has arrived. The released module should appear after sign-in and disappear again after the user signs out from Settings. Otherwise a feature meant for one account could stay visible, or never show up.

The cloud library's BatchReleaseManager decides visibility through calls like isShowContentFunction, and it persists what it learns through ZaltalorCloudSPUtils.getBatchReleaseInfo. It needs the host app to tell it who the current user is and to hear when the module list has been fetched over HTTP. Application startup in App already initialises ZaltalorCloudSPUtils, but it never registers a ZaltalorCloudEventListener on the manager. So the manager has no user id to query with, and no one relays the fetch-success callback to the rest of the app.

I'll register that listener in App right after ZaltalorCloudSPUtils.init, because the manager may be used as soon as any screen starts. getUserId reads GlobalSource.userInfo and falls back to -1 when nobody is signed in. That gives the library a plain "no user" value instead of a null it would have to guard against. onGetFunctionModuleListByHttpSuccess posts a BusEvent with EVENT_GET_FUNCTION_MODULE_LIST_BY_HTTP_SUCCESS on EventBus. Screens that gate entries on released modules can then refresh without holding a reference to the manager. I could let each screen poll the manager, but the app already uses EventBus for this kind of cross-module notice, so a single broadcast fits better. Whether that event type already exists in BusEventType, and which screens subscribe to it, still needs a check.

The sign-out side matters as much as sign-in. Once the user signs out, the listener should report -1, but the stored batch-release info may still say the module is shown. I need to confirm that the sign-out path in SettingActivity, or the manager itself, clears or ignores that cached info. Otherwise isShowContentFunction would stay true for the next visitor.

The test in AccountJobsTest should cover the whole round trip against CloudStandIn. It uses a phone number that no other test signs in with, so the release can't leak across tests. It releases CONTENT_MATH to that user only, then signs in again so the app asks. It waits until getBatchReleaseInfo is non-null and asserts the content function shows. Then it taps tv_sign_out in SettingActivity, confirms the dialog, waits for the activity to finish, and asserts the function is no longer shown.